The merchandise row's shelf toggle button has three problems. The confirmation dialog always asks whether to take the product off the shelf, even when the product is already off and the button would put it back on. When the server answers with a non-200 code, its failure message appears in a success-styled dialog. And if the list scrolls while a request is in flight, the reply can flip the label and state of a row that now shows a different product. The dialog should match the action being taken, and failures should look like failures. A late reply must only ever change the row for the product it was sent for.

Right now `MerchandiseViewHolder` keeps the shelf state in the `isTop` field and fills the row in `setData`. The click handler on `xiajia` opens a `SweetAlertDialog` whose content text is fixed to the "下架" question, whatever `isTop` says. On confirm it sends the request. In the callback, a code of 200 flips `xiajia`'s text and `isTop` together. After that, `FengSweetDialog.showSuccess` runs for every parsed response, so a server error message is shown as a success. The callback closes over the `data` passed to `setData`, but it writes to the holder's views and `isTop`. A RecyclerView can reuse the holder for another item before the reply comes back, so the reply can change a row that no longer shows that product.

The dialog text is the easy part. I choose the message from `isTop` when the dialog is built, because `isTop` already decides which label the button shows. For failures, I move the success dialog inside the 200 branch and give every other code an `ERROR_TYPE` `SweetAlertDialog` with the server's message. For the recycling problem, I keep the item the holder currently shows in a field that `setData` assigns. In the callback I compare that field by reference with the captured `data`, and I only touch the label and `isTop` when they are the same object. I could instead store a position or an id, but positions shift as the list changes. The captured `data` is already at hand, so a reference check is the simplest fit. If the row has moved on, I still show the success message, because the server change did happen. Only the view stays as it is. One limit remains: if the adapter hands in a new object for the same product, the check treats it as a different item.

Tests should cover four things. The confirm text should match `isTop` in both states. A non-200 reply should show an error dialog and leave the label and `isTop` unchanged. A 200 reply for the current item should flip both. A 200 reply that arrives after the holder has been rebound to another item should leave that row alone but still show the success message.